The home screen's promotion banners do not take turns on their own. The next banner, "Heart Screening this month", appears at the same time as the first banner instead of after it. Banners should show one at a time and advance by themselves after a few seconds, so patients see each promotion in turn.

Today the home test expects "[Annual Health Check: 120 USD]" and "[Heart Screening this month]" on screen together. That means both banners are laid out at once, not paged. I want the banner area to act like a pager: one page visible, moving to the next after an interval. The page count probably comes from state that the drawing code writes, which StateHelpers.pageCount reads. An auto-advance should be driven from composition, in the same way the booking screen now keys a LaunchedEffect on the chosen date. That is better than launching work by hand from a click handler.

For the test, the first banner alone must show at open. I drop "[Heart Screening this month]" from the initial expectations. After harness.idle(5000) the second banner must be present and the first one absent. Edge cases are a single banner, which should not advance, and the filtered expired promotion, which must never become a page. I still need to check how the pager wraps after the last page.